When a placemark response can't be parsed, or the response listener throws, and the request was made without an error listener, the request crashes with a NullPointerException instead of quietly ignoring the failure. The error listener should be optional for successful responses too, just as it already is for SSO errors.

Right now onJSONResponse wraps the call to WhitelabelPlacemark.fromJson(response, appKey) and listener.onResponse(placemark) in a try/catch. The catch always calls errorListener.onError(ex). In the same class, onSSOJSONError already checks errorListener for null, and its comment calls out this mismatch. So a caller who passes no error listener gets a NullPointerException from inside the catch block. That new exception escapes and hides the original parsing or listener failure.

I'll use the same null guard in the catch block that onSSOJSONError uses. I'll update both comments so they say the error listener is optional. Requiring a non-null listener at construction instead would break callers who already rely on leaving it out for SSO errors. A test should give malformed JSON with a null errorListener and check that nothing is thrown. A second test should check that a non-null errorListener still gets the exception.